The house-ad tests cover showing an ad, but not how it goes away. The interstitial and video ads should have tests proving that tapping the image, the close button or back finishes the ad and tells the listener ON_SHOW, then ON_CLOSE, in both orientations.

The shared base class `AdTestSupport` starts ad activities through Robolectric with the test extras and collects listener callbacks in `events`. It has helpers for starting an activity, idling the clock and finding views. It has no way to check that an ad was dismissed. The new interstitial tests cover image tap, close button and back in both orientations. The video tests probably need the same check after their countdowns, so repeating "activity is finishing, events are exactly ON_SHOW then ON_CLOSE" in every test invites drift. I'll add one `assertClosed(Activity)` helper here, with the JUnit asserts and `List.of` for the expected sequence.

The helper should clear `events` after checking. Tests that loop over orientations, or that show two ads in a row, can then check each dismissal without resetting `events` by hand in between. The tests should fix the exact order and count of events, so that a duplicate ON_CLOSE, or a close that never tells the listener, fails. They should also cover the case where a second activity finds no listener to take and sends no events.